Table component classes are being moved onto the striped table base in the columns package, and the setting-key constants now live in the config-level AppSettings class rather than SettingKeys. The payments table still extends the old ObjectTable base and reads every key through SettingKeys, so it falls out of step with the expense, trip and task tables being moved in the same way. The payments table should use the striped base and read its keys from the new location. Saved window width, column visibility and sort order must keep loading and saving exactly as before.

PaymentTable currently extends ObjectTable. It reads several keys from com.branolio.config.SettingKeys. windowBounds sizes the viewport to the saved window width minus 20, with a height of 100. applicationMode hides the creator columns in RunMode.STANDALONE. timesheetColumnsSettings stores the column-visibility string. paymentsSortingColumn and paymentsSortingOrder are handed to TableSortPersistence. All reads and writes go through the instance accessor, com.branolio.common.settings.AppSettings.getInstance().

The keys holder now lives in com.branolio.config under the simple name AppSettings, and the tables are meant to extend StripedTable from com.branolio.common.swing.columns instead of ObjectTable. For this file that means swapping the superclass and its import, dropping the ObjectTable and SettingKeys imports, and pointing each key reference at the new class. The other tables need the same treatment. TripTable imported SettingKeys from com.branolio.settings, a different package, so its references end up at the same config class too. More files change than the ones I'm listing, so any other users of the old names probably need the same edit.

Both AppSettings classes have the same simple name, and Java has no import aliasing. One of them has to be written fully qualified. I'll keep importing com.branolio.common.settings.AppSettings and spell every key reference as com.branolio.config.AppSettings.<key>. That way the getInstance() call sites stay exactly as they are, and the key's origin is obvious at each use. The reverse would work too, but it would touch every accessor call and read worse. I'll also update the comment that names the visibility key, so it points at the new qualified name.

Behaviour must not move. The width stays the saved window width minus 20, and the height stays 100. The creator columns still show only when the mode is not STANDALONE. restoreDefaults still runs before loadSettings, so saved visibility overrides the defaults. The change listener is still registered after loading. restoreSortState still runs before bindSortListener. The key constants need to carry the same string values they had under SettingKeys, otherwise users lose their saved layouts; that still needs a look. I also need to check that StripedTable offers whatever PaymentTable relied on from ObjectTable, such as constructor behaviour and any hooks it overrides. registerPopupMenu is called here, and I should confirm it still resolves.

A test should construct the table with known settings and check a few things. The preferred viewport width should be the window width minus 20. Creator columns should be hidden in STANDALONE mode and shown otherwise. A stored visibility string should be applied after defaults, and a column toggle should write back under the same key. A stored sort column and order should be restored, and changing the sort should persist under the payments sort keys. Compiling the whole project also confirms that no reference to SettingKeys or ObjectTable is left behind.